The home screen test checks the web-app menu entry by tapping it through a drawer helper and reading the last external intent. That is not how a user reaches the menu. The test should open the menu with the on-screen toggle, then confirm that this entry opens the tarot web app address.

Right now the test calls app.tapInDrawer on R.id.tv_left_menu8 and waits 300 ms. It then checks the data string of the last entry in app.external. This goes around the visible toggle. It also ties the check to "whatever was launched last", so any other external launch in the test could give a wrong result. I want the test to tap R.id.iv_toggle the way a user does. Then it should check the menu item itself with the same opened(...) helper that the video checks above already use. That keeps the test's checks consistent.

Opening the drawer by toggle probably animates, so I let the app run for a full second rather than 300 ms before I inspect tv_left_menu8. I expect the same address, http://www.tarot-web.example/app/index.html, so the expected behaviour stays the same and only the path to it changes. Unused imports are being cleaned up in other test files alongside this.